The substation detail screen should lay out its fixed-channel grid with the right number of columns: 4 when there are fewer than two fixed channels, otherwise one per channel up to a maximum of 5. Right now the column count is not reliably applied to the channel list.

At present the span count is set by casting the result of the fragment's own getLayoutManager() to GridLayoutManager. That accessor comes from BaseRecyclerFragment, and I have not yet checked what it returns at this point. The value that matters is whatever the recyclerView in viewBinding is actually using. If the two differ, or getLayoutManager() hands back a freshly built or not-yet-attached manager, then setSpanCount lands on an object the list never reads. It could also fail on a null or on a manager that is not a grid. So I will take the manager directly from viewBinding.recyclerView.

Reading it straight from the view ties the column count to the grid that is on screen. I am keeping the existing rule, 4 below two fixed channels and min(size, 5) otherwise, unchanged. The divider hiding when fixedChannels is empty also stays as it is.

The cast still assumes the recycler view has a GridLayoutManager attached before this code runs. That setup probably happens in the base class and needs a look. A test should check the span count on the real recycler view for 0, 1, 3 and 7 fixed channels, expecting 4, 4, 3 and 5.